The configurable AlnoRo form view model no longer builds against the current shared APIs it depends on: the Rx subscribe helper has moved, the view-model base now expects to be handed a coroutine scope for loading updates, and the record, content-provider and state-store calls have changed shape. It should build again and behave exactly as before. Widget input is debounced and stored, and widgets without a key are skipped. Saving marks a record Started unless it is already Done, and the variant name is refreshed on every save. The loading indicator keeps reflecting progress.

Right now the class subscribes with `bind` from `rx`, calls `initScope(viewModelScope)` in its init block, and mutates the record through `setStatus` and `setVariantName`. It calls `saveEntryTrigger()` as a function, passes `name`/`title`/`owner` to `observeWidgets`, and hands widget input to `alnoRoState.setOutput` under the argument name `value`. All of these names have moved in the code this class depends on. The collector that consumes entry state also now works on `StateModel<RecordUpdatable?>`, so the record it carries may be null.

I keep every existing `.bind(...)` call as it is and import the relocated `subscribeObservable` from `rx.ext` under the alias `bind`. I prefer that to renaming every call site. One thing to check is the `return@bind` inside the widget-update lambda, which skips widgets with a null key. I need to confirm the label still resolves through the alias, because if it doesn't, the skip silently turns into a compile error. For loading, the base now probably wants a `setViewModelScope` override. I route it to `subscribeToLoadingUpdates(viewModelScope)` so the loading holder is driven from the scope the base supplies. The init block calls `initUpdates(viewModelScope)` where it used to call `initScope`. I'm assuming these are the renamed and split-out parts of the old initialization, and that is worth a look to be sure nothing is subscribed twice.

The record now exposes `status` and `variantName` as properties, so I assign to them directly. The guard stays: a record whose status is `Done` keeps it, while the variant name is overwritten with `viewModelDelegate.title` every time. `saveEntryTrigger` becomes a property access. `observeWidgets` takes `contentName`, `variantName` and `lifecycleViewModelProvider`, and I map these to the same subtitle, title and host values as before. `setOutput` takes `output =`. The flow collection in `updateEntry` is untouched, but because the collector type is now nullable I should check that the repository flow feeding it matches.

Tests should pin down behaviour, not wiring. Rapid widget emissions inside the 200 ms window should store only the last value, and a widget with a null key should store nothing. A save trigger should set a non-Done record to Started. A Done record should keep Done while its variant name still updates to the title. Once the scope is handed over, the loading holder should receive updates.